The app's database singleton is assembled by hand: it reaches into Room's private fields and uses raw integer codes for the journal mode. It also depends on odd, unclear package names that no longer match the standard AndroidX Room and SQLite libraries the rest of the data layer is moving to. This makes the setup brittle and easy to get out of step with Room's own rules. The database should be built through Room's supported setup path, with the same behaviour as today: write-ahead logging except on low-RAM devices, the shared IO executor, and main-thread queries still allowed.

Today the singleton getter in AppDatabase builds a DatabaseConfiguration and then does Room's job itself. It reads the IO executor from the static field ArchTaskExecutor.sIOThreadExecutor and encodes the journal mode as an int, 3 for write-ahead logging and 2 for truncate. A missing ActivityManager counts as low-RAM. After instantiating the generated class, it calls createOpenHelper, assigns mOpenHelper, and patches mDatabaseConfiguration on an SQLiteCopyOpenHelper. It turns the int back into a boolean for setWriteAheadLoggingEnabled, nulls mCallbacks, sets mQueryExecutor, and forces mAllowMainThreadQueries and mWriteAheadLoggingEnabled. It even allocates an ArrayDeque that is thrown away.

The trouble is that all of this copies Room's private initialisation field by field. Anything the library's own init does that is not copied here, probably the transaction executor setup among other things, simply never happens. The int journal mode only works because two comparisons happen to agree. The d.z and d.b0.a imports are unclear names that do not line up with the androidx.room and androidx.sqlite packages now used by the generated AppDatabase_Impl and the new DAO implementations. Both sides have to agree on one RoomDatabase type, or the cast and the overrides will not fit.

The code points to two options. I could keep hand-wiring and just rename the fields, or I could hand the configuration to RoomDatabase.init, which the configuration already feeds. I am going with init. The configuration already carries the query and transaction executors, the allow-main-thread flag and the journal mode, so Room derives the open helper, the WAL flag on both helper and database, and the main-thread permission from one source. To make that work, journalMode becomes RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING or TRUNCATE instead of an int. The executor comes from ArchTaskExecutor.getIOThreadExecutor() rather than a static field. The ArrayDeque, the copy-helper patch and the direct field writes all go away. The null-context check and the "telrefen-db" name stay as they are, and so does the low-RAM fallback, including the null ActivityManager case.

With init doing the work, AppDatabase_Impl has to supply what a complete generated class provides. Its open callback needs dropAllTables, onCreate and an onOpen that stores mDatabase and calls internalInitInvalidationTracker. It also needs a clearAllTables override. The SupportSQLiteOpenHelper.Configuration should come from the builder. The DAO implementations referenced there must exist against androidx.room. I still need to check the remaining callers and any other uses of the d.z types across the project.

A test should confirm several things. The instance is a singleton. On a normal device the open helper ends up with write-ahead logging enabled, and on a device reporting low RAM it does not. A query on the main thread does not throw. Opening the database initialises the invalidation tracker, so observers of notification, nft_data and recent_search_data see writes. The journal mode branch is the easiest regression to miss, so I would check both branches explicitly.